After a comment is deleted, the confirmation toast in this dialog goes through ToastUtil.queue, while other dialogs are moving to a different toast helper. The deletion confirmation should appear the same way as the toasts in the other dialogs do, so the app behaves consistently.

In DelCommentDialog, the fragment result listener keyed on "del_comment_$commentId" calls ToastUtil.queue(R.string.App_Comment_Deleteda) when KEY_DEL_RESULT is true. Then it handles the top-level case (replyId 0) or the reply case. The contact dialog and the user-content deletion dialog are being moved to ViewUtils.showToast from app.dimen, so this dialog should move too. I am not wrapping or extending ToastUtil. A single helper keeps toast behaviour in one place. I still need to check whether ToastUtil's queueing semantics, meaning ordering or suppression of overlapping toasts, are something other callers rely on.

The change here is small. I import app.dimen.ViewUtils and swap the one call, keeping the same string resource. The removal logic after the toast stays as it is. The false branch still shows nothing. The remaining ToastUtil usages across the project probably need the same swap. A test should pin down that a true result shows App_Comment_Deleteda once, and that a false result shows no toast.